The in-app updater is being brought back to its plainer form, alongside the matching rollback of the download notifier. Today it hands the target version to the progress dialog inside the START message, marks its finished flag volatile and cancels the request timeout once the version answer arrives. The wanted behaviour is the earlier one: the dialog reads its version from the updater's own state.

Right now onHttpComplete first removes mTimeoutRunnable from sHandler, parses the version, stores it in mVersion, and posts START with version.next_version as msg.obj. The main handler's START case then formats the dialog title from msg.obj. mFinished is volatile. The download thread currently follows the same style, passing mDownLoadedSize in arg1 and marking mStop volatile. Both are going back together, so the updater should read from fields and send bare messages just as DownloadThread will.

mVersion is assigned before START is sent, so the handler can build the title from mVersion.next_version and START can become a plain sendEmptyMessage. I also drop the volatile on mFinished and the removeCallbacks call. That last removal needs a careful look: without it, mTimeoutRunnable stays queued on sHandler while the download runs. I should check what the runnable does and whether it can now cut a long download short. Likewise, mFinished is probably touched from both the worker and the main thread, so its visibility without volatile is worth checking. A test should show that the dialog title carries the next_version from the parsed response.